The appointment result handler no longer builds against the current fragment and model APIs. The fragment's analytics is now nullable. On Appointment, startDate is now startTime and recurrenceId is now recurringId. The recurring-appointments listener callback has a different name, and the dialog no longer refreshes its title through the old method. The handler must compile and behave the same: track refunds when analytics is available, sort past and upcoming appointments correctly, notify the listener, and refresh the toolbar title.

This runnable dispatches on a result code and pokes at fragment and model members directly. Several of those members have moved. The fragment's analytics is now nullable, as the other handlers calling analytics?.track show. Appointment exposes startTime and recurringId in place of startDate and recurrenceId. DateUtils offers isPast, which the comment callback already uses, in place of isInPast. The refund branch assigns analytics to a non-null Analytics, and that no longer type-checks. So I type it as Analytics? and call track through a safe call. If analytics is missing, the refund toast still shows and the event is simply skipped, which beats crashing.

In the recurring-cancel branch I call the listener's onRecurringIdSelected with the appointment's recurringId. I assume it takes the same id the old callback took, but I still need to check that the listener's contract means the same thing. The past/upcoming split keeps its rule: an appointment whose start is in the past counts as past, so one that has already started stays out of upcoming.

For the title refresh, the old updateTitle call becomes a call to setupToolbar on toolbar2, guarded by let because toolbar2 may be null. I need to check that the recurring dialog's setupToolbar actually sets the title. A test should pin down that a started appointment lands in past, that a refund with null analytics doesn't throw, and that the listener receives the recurringId.